The waiting spinner from ProgressBarWait shows up as a visible spinning ProgressBar in the message layout. It is wanted hidden. It should no longer be visible when shown and should stay out of sight when dismissed, while message bookkeeping keeps working.

Right now ProgressBarWait adds a layouter to layouterForMessages.currentMessages and adds mProgressBar to layouterForMessages.layout. It then sets the bar to ProgressBar.VISIBLE and calls triggerChanged(). The removal path takes the layouter out of currentMessages and again sets the bar to VISIBLE before nulling mProgressBar and triggering a change. So the spinner is shown, and setting it VISIBLE on the way out does nothing to hide it. I'm switching both calls to ProgressBar.GONE. With GONE the bar takes no space and doesn't render, which INVISIBLE wouldn't give.

I'm deliberately leaving the add/remove of liLayouter and the triggerChanged() calls alone. That way the wait still registers as a pending message for whatever depends on currentMessages. Dropping the view entirely is the alternative, but that would probably ripple into the layouter handling. I still need to check whether the view added to layout is ever removed elsewhere. A test should confirm the bar's visibility is GONE after both the show and hide paths, and that currentMessages gains and then loses the entry.